The live scenic video screen misbehaves when the fragment's view is rebuilt or the user switches quickly. Each time the view comes back, another network queue is created. Reloading data or retrying after an error can add videos on top of the old list instead of replacing it. Switching tags while a page is still loading can mix results from different tags. A failed load on a tagged list leaves the refresh spinner running with no message. Tag and video lists should always reflect one clean load, and failures should stop the spinner and tell the user.

Every call to onCreateView runs Volley.newRequestQueue and start, even when the cached view is reused. A fragment that is detached and attached many times collects one running queue per pass. I want one queue kept on the fragment, so I build it only when mRequestQueue is still null. The other choice would be to stop the queue in onDestroyView and build a new one each time. That adds lifecycle code, and it also drops requests that are still in flight for the same fragment. A null check is simpler and matches how the view itself is already cached.

The lists get stale data because several paths set page to 0 and call getVideo without emptying scenicBeans. The error-layout retry does this, and so does initData. getVideo appends results and then calls refreshVideos(scenicBeans), so a reload shows the old items and the new page 1 together. I clear scenicBeans next to every page = 0 reset. initData also calls getScenic again, which probably fills liveTag and pageLeft, so I reset both before that call so tags are not duplicated.

Switching tags already clears the list. The problem is that a request for the previous tag, or a pull-up page, can still come back afterwards and append its results. I tag each getVideo request with "getVideo" and call cancelAll on that tag before the new request starts. I also call listView.onRefreshComplete(), because a cancelled request never reaches its listener and the pull-to-refresh header would otherwise keep spinning.

For the tagged branch, getVideo builds the URL from liveTag.get(position).getId(). If initData has just cleared liveTag and getScenic has not returned yet, that index can throw. Even with the list loaded, position only matches the tag at the time it was chosen. The fragment already keeps liveId as the id of the tag last picked, so I use that for the videoTag. Position then only decides between "all" and a single tag, and I update the comment above the branch to say this. I need to confirm that liveId is set on every path that calls getVideo with a non-negative position.

The tagged error listener is empty today. After a failure the spinner keeps running, and page has already been incremented, so the next pull-up would skip a page. I call onRefreshComplete, subtract one from page, and show a short "加载失败" toast. The "all" branch error handling stays as it is. I also change getString to context.getString in the no-data path. A response that lands after the fragment is detached would make the fragment's own getString throw. This assumes context holds an Activity or application context that outlives the detach, which I should check.

To test this, I recreate the fragment's view several times and confirm the same queue instance is reused. I press retry and check that the list holds exactly one page. I switch tags while a request is pending and check that no items from the old tag appear and the refresh header closes. I make a tagged request fail and check that the toast shows, the spinner stops, and the next pull-up asks for the same page again.